The ThemeTokens Vec2 row test draws the row by calling the Vec2 editor directly. It never goes through the property editor's own choice of control for a property. The test should render a Vec2 property's row the way the editor really builds it, so that it covers the real path the user sees. It should still check the same PropControl header over Vec2Body.

Today the test's activity sets content inside a CompositionLocalProvider that supplies a UnitsConverter, then calls editVec2Property(position) directly. The doc comment describes the row as drawn through PropControls2. That bypasses whatever dispatch the property editor does to pick a control for a property. So a regression in that selection, such as a Vec2 routed to the wrong body, would go unnoticed. I want the test to enter through PropertyEditorKt.editProperty, the entry point that picks the editor.

editProperty is probably a ColumnScope extension composable, since it needs a receiver. It is reached through its file class rather than as a plain Kotlin call. So I call it inside a Column, passing the scope, the property, false for its flag, currentComposer and 0 for changed bits. That means I need to import Column and currentComposer. The meaning of the boolean needs a look. I also update the class comment to name the new path. The test should still pin down the PropControl header over Vec2Body for the position property, with the same units setup.